Call transfer in the SDK is wired only halfway. Blind and attended (warm) transfers go out with one shared request body, even though the server expects a different body for each. There is also no way to transfer a call that belongs to a service inquiry, because the inquiry-scoped transfer endpoints cannot be reached at all. The call manager already builds separate blind and warm request objects, and it has inquiry-transfer options. The service interface needs to accept those and expose blind and warm transfer for both plain calls and inquiry calls, so that these transfers can actually be sent.

Today the Retrofit interface `CallEntryService` has two transfer methods, `blindTransferCall` and `attendedTransferCall`, and both take one `TransferCallRequest`. The comment above them says the two "share one request body and differ only in endpoint." That no longer holds. The call manager builds `CallEntryData.BlindTransferCallRequest` (with `fromCallId`, `cliNumber`, `toEid`, `toFixPstn`) and `CallEntryData.WarmTransferCallRequest` (with `fromCallId`, `toCallId`, `toFixPstn`). It also handles `M800BlindTransferInquiryCallToNumberOptions` and `M800WarmTransferInquiryCallToNumberOptions`. None of these fit the old signatures, and nothing exists to send an inquiry transfer.

I'll change `blindTransferCall` to take `BlindTransferCallRequest`. I'll rename `attendedTransferCall` to `warmTransferCall` and have it take `WarmTransferCallRequest`, so the name matches the manager's warm-transfer options. It still posts to the same `/transfer/attended` path. Next I'll add `warmTransferInquiryCall` and `blindTransferInquiryCall`, which post to `/lc-orc/v1/services/{serviceId}/inquiries/{inquiry}/call-transfer/attended` and `/blind`. Each takes `serviceId` and `inquiryId` as `@Path` parameters and reuses the same typed body. I considered keeping one shared body with optional fields, but that would send fields the server does not expect for one kind or the other. Separate types let the compiler catch a mismatch. I'll also update the comment and swap the `TransferCallRequest` import for the two new ones. `TransferCallRequest` itself probably has no other callers, but that needs a check before it is deleted.

Other places must keep up. Every caller of `attendedTransferCall` must move to the new name, and the manager's constructors now use `toFixPstn`. A test should check that each method hits the right path with the path values filled in, and that the JSON body has the right fields for blind and warm, including `toFixPstn`. It should also check that a failure reaches the callback as `(null, throwable)`.